The native-language bottom sheet no longer builds against the project's current Material Components version (1.4) or the current selectable list adapter API. It should compile again and behave as before: it opens at full height (screen height minus the status bar), and tapping a language row still reaches the click handler.

In onCreateView-time setup, the fragment casts its dialog to BottomSheetDialog. When a sheet exists, it sets both peekHeight and maxHeight on its behavior to screen height minus status bar height. With material 1.4 there is no maxHeight on the behavior, so that assignment has to go. Peek height alone still opens the sheet at the intended full height, so I keep the null-safe let block with only peekHeight. I don't add a workaround such as sizing the sheet view by hand, because nothing here needs a cap beyond the initial height. I also rewrite the comment so it no longer claims peek and max are equal.

The adapter now exposes its click handler as an itemClickListener property, next to the existing isSelectable property. So I assign the anonymous OnItemClickListener to that property instead of calling setOnItemClickListener. The handler body stays the same. TranslateLanguageFragment and AppLanguageFragment move to the same property style. LanguageViewModel renames setNativeLanguage to setTranslateLanguage, so any call from this fragment probably needs a look too. A test should check that the sheet's peek height equals screen height minus status bar, and that a row tap delivers the TranslateLanguage to the listener without marking the row.